Games that integrate the SDK through JYSDK have no way to learn the outcome of the bind-phone and real-name verification flows that the SDK shows, for example after login. The SDK can already report those results, but the public facade offers no place to register for them. Game developers need to be told when binding or real-name verification finishes so they can react to it.

JYSDK already exposes setSDKGlobalListener, which passes the listener to SDKGlobalListenerHelper. Games can also pass per-call listeners for login, logout, share and so on. For binding and real-name authentication there is nothing on the facade. The SDK probably routes these results through ResultCallback, which looks like the central dispatcher. So the missing part is a public entry point, not the plumbing. I will add setBindingListener and setRealNameAuthListener to JYSDK. They take the existing BindingListener and RealNameAuthListener types and forward them to ResultCallback.getInstance(). I still need to check that ResultCallback has matching setters and invokes them. This follows the same thin-delegation pattern as the global listener, so I am not adding new state to JYSDK. I keep them as two separate setters rather than one combined interface, because the listener types already exist separately and games may care about only one flow.

One edge case is passing null. ResultCallback should probably tolerate a null listener and skip the callback. Another is setting a listener after a flow has already started, which simply takes effect for later results. A test should register both listeners, drive a visitor login into the real-name dialog, submit the form, and assert that the real-name listener fires.